Tests that launch MainActivity sometimes see the home page never finish loading, or see its location refresh button keep spinning. This happens because a home load started by an earlier test carries over into the next one. Each test that opens the main activity, DialogServiceTest among them, should start with a clean home page state so results do not depend on test order.

DialogServiceTest builds MainActivity through Robolectric in every test, and its @Before only resets ClickUtils' lastClick. When an earlier test leaves a home request in flight, HomeRepository still holds pendingCall or activeCall. The answer to that request was tied to the earlier test's looper, so it never arrives. The new activity's home page then waits on a call that will not complete. The sticky LoadingStatus event on EventBus also stays, which probably keeps HomeLocationRefreshButton spinning.

HomePageTest already clears the two calls by hand in its reset. I don't want to copy that into every test class, so I'm moving it into a shared test helper next to serve and idleUntil. The helper also removes the sticky LoadingStatus event. DialogServiceTest calls it from its existing @Before. StartApp, HomeViewTest, SpiDepsApiTest and StartHooksTest call it before building the activity, and HomePageTest switches to it. The check is that each of these classes passes no matter which test runs before it.